Some of the screen tests reach past the simulated phone into the app's internals. They call a private activity method through reflection, build and reload the project model by hand, and start activities with hand-made intents. These tests break whenever internals are renamed or restructured, even when nothing a user sees has changed. They also check states a person using the app cannot reach, such as a negative total time. The suite should check only behaviour a user can produce through the phone, so that it stays a trustworthy description of the app.

The preview tests mostly drive the app through `phone.act` with taps, waits, relaunches and `screen` dumps. Two checks do not. One test builds a `VideoProject` directly, adds `VideoClip`s, sets a `MusicTrack`, speed, scale type and timing, and saves. It then reloads the project and asserts field by field, including a title with `<`, `&` and quotes. The other appends to the missing-photo test. It looks up `updateTotalTime(long)` with `getDeclaredMethod`, forces it accessible, calls it with 3725000 and with -1000, and reads `project_totaltime`. That code depends on a private method's name and signature, and it feeds it a negative time that playback would probably never produce.

The problem is coupling, not a wrong assertion. Any refactor of the project's save format, the model constructors or that private method would break these tests while the app still behaves the same. The same pattern shows up in the sibling test classes. The settings test builds `SettingActivity` with a crafted intent carrying `play_speed`, `scale_type` and `aspect_ratio`, including out-of-range values like 7 and 0. The export test calls `ApiService.setAspectRatio` directly. The edit-photos test builds `ChangePhotoActivity` with 21 and 20 paths, then inspects the started service's `op` extra and the toast. I am dropping all of these together so the suite has one consistent rule: behaviour gets checked through the phone harness or not at all.

Another option is to rewrite each of these checks as phone-driven flows. For the aspect-ratio and 20-photo limits, that probably means building scenarios the harness may not support yet, so it needs a separate look. Nor do I want to widen the private method's visibility just for tests. The user-visible parts stay covered in these files: the total-time text after a photo disappears, the settings values after tapping, and the at-least-2-photos toast. I would rather lose the internal-only cases than keep brittle ones.

Within this file, the removals leave `TextView`, `MusicTrack`, `VideoProject` and `Method` unused, so their imports go. `VideoClip`, `Field`, `List` and the rest are still referenced elsewhere here and stay. The missing-photo test keeps its ending at checking that the shown photo advances to index 2 after `wait 3000`. The sibling files need the same import cleanup for `Intent`, `Activity`, `Robolectric`, `ShadowToast`, `ShadowApplication`, `assertNull` and the activity classes. The settings class comment also loses its issue number.

Nothing new needs pinning down. What matters is that the remaining tests still compile and pass once the imports are gone, and that no leftover import is still in use somewhere else in the file. Whether the dropped limits, namely the 20-photo cap and the aspect-dependent frame widths, deserve phone-level tests later is worth noting, but that is outside this cleanup.